The logo screen code passes raw numbers such as 20, 24, 33, 17 and 3 as the anchor argument to drawImage and drawString. The only thing that explains them is a pair of comments that decode the numbers by hand. Anyone reading or changing the layout has to do that lookup mentally, and a wrong number would still compile without complaint. I want every anchor in the logo screen written in a form that says what it means. The on-screen result must stay pixel-for-pixel the same, and the pause and orientation screens should be treated the same way.

Every draw call in the logo screen uses an integer literal as its anchor. In drawSoftKeys the left soft key uses 20 and the right one uses 24. In paintLogo the sound icon, the game logo and the placeholder text use 33. The warning text, images[0] and the last-screen image in the later stage use 17. All the centred icons in the fade sequence use 3. The only guide is two comments. One at the end of the drawSoftKeys Javadoc says "Anchors 20 and 24 are TOP|LEFT and TOP|RIGHT". The other, above paintLogo, says "Anchor 33 is HCENTER|BOTTOM, 17 is HCENTER|TOP and 3 is HCENTER|VCENTER." Those comments are the real spec. The numbers just repeat it in a form nobody can read quickly.

The fix is to write the combinations the comments already name, using the Graphics constants: Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT, Graphics.HCENTER | Graphics.BOTTOM, Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.VCENTER. These are compile-time constants, so their OR folds to the same int at each call site, and the bytecode and rendering should not change. I could add private static finals in this class, such as ANCHOR_CENTER. That would create one more name to look up, and the same combinations also occur in GameCanvas, so each file would need its own copy. Writing the OR inline reads directly and matches how the platform's own documentation describes anchors. Some lines become longer than the surrounding style, but I accept that.

Once the code names its anchors, both comments become redundant. I will delete the whole Javadoc above paintLogo. In drawSoftKeys I will cut only the anchor sentence and keep the part that explains soft.png. That part covers the 17-pixel rows, the clip to the bottom 17 pixels, and how offset n shows row n-1, with 0 drawing off-screen to hide a key. The code still needs that explanation. I also want to leave the other comments in paintLogo untouched: the fall-through note on case 2, the note about images[0] during phase 1, and the fadeProgress remark.

For each mapping I will check the literal against the constant values rather than trusting the comment: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is 16+4, 24 is 16+8, 33 is 1+32, 17 is 1+16 and 3 is 1+2. GameCanvas also uses 40, which decodes to 8+32, RIGHT | BOTTOM. VCENTER is valid for images but not for text. Every use of 3 here is a drawImage call, so no drawString call ends up with an anchor it would reject.

The same literals appear in GameCanvas, on the orientation warning and the pause overlay. Those draw calls use 33, 17 and 40. I will convert them in the same pass so the codebase does not mix the two styles. Any other draw calls in the project that still use bare anchors probably deserve the same treatment, and I will look for them separately.

A test should pin down that nothing visible moves. The cheapest check is that each new expression equals the literal it replaces: 20, 24, 33, 17, 3 and 40. A stronger check is a paint comparison of each loadPhase and fadePhase state against a recording of the old positions. That includes the soft keys, whose clip and y offsets I am not touching.